The facing logic in cMap encodes directions as bare numbers. getDirectionOf sets bits 1, 2, 4 and 8, and the three getTheFaceing overloads (fielder, bowler, wicket keeper) switch on 1, 2, 4, 8, 5, 9, 6 and 10. Only trailing comments explain what each value means, so the bit layout is easy to misread and the two sides can drift apart. The goal is for both the producer and the consumers to refer to directions by name, with identical behaviour and animation choices. A leftover unused local in two of the overloads should also be cleaned up.

getDirectionOf compares the scaled x and y deltas against the opposite axis's delta and ORs bits into iFaceingMap. Downward movement sets 2, upward sets 1, rightward sets 8 and leftward sets 4. The diagonals come out as sums: 5 is up-left, 9 is up-right, 6 is down-left and 10 is down-right. Each getTheFaceing overload switches on that result and calls setAnimID with iAnimInitId plus an offset. Up is +0, up-right +1, right +2, down-right +3, down +4, down-left +5, left +6 and up-left +7. The only thing tying the producer to the consumers is that both sides happen to use the same literals, and the comments beside the cases are the only explanation.

I want named direction constants used on both sides. getDirectionOf will OR in DIRECTION_DOWN, DIRECTION_UP, DIRECTION_RIGHT and DIRECTION_LEFT, and the switches will match on those plus the four diagonal names. The diagonals must equal the OR of their parts: UP_LEFT is 1|4=5, UP_RIGHT is 1|8=9, DOWN_LEFT is 2|4=6 and DOWN_RIGHT is 2|8=10. Otherwise a diagonal result would match no case. Defining the diagonals in terms of the single bits would make that relationship explicit. Because they are used as case labels, they have to be compile-time int constants, meaning static final with constant initialisers. I still need to check where they are declared, or declare them alongside cMap. I must also confirm nothing else in the project defines names that would clash.

An enum would be tidier in theory. But getDirectionOf builds its result by bit-ORing, and it returns an int that other callers may rely on. Switching the return type would ripple outward for no behavioural gain. Keeping int bit flags and only naming them is the smallest change that removes the magic numbers.

The three overloads are almost identical and tempt me to merge them. FV_Fielder, FV_Bowler and FV_WicketKeeper are separate types, though, and each exposes iPlayerX, iPlayerY and setAnimID on its own. Unifying them would need a shared supertype or interface, which is a bigger design change. So I keep all three and apply the same edit to each.

In the fielder and bowler overloads, `iAnimId` is assigned from iAnimInitId and never read, so I drop it. I also rename iMapState to iDirection in all three, because the value is a direction and not a map state. One edge case needs care. When getDirectionOf returns 0, because the target is within the dead zone on both axes, or when it returns any value not covered, no case matches. Control then falls to whatever follows each switch, and I leave that untouched. The offsets passed to setAnimID stay exactly as they are, and so do the comparisons in getDirectionOf.

A test should place a player at a fixed point and put targets in each of the eight directions. It should assert that getDirectionOf returns the expected named value and that getTheFaceing sets iAnimInitId plus the matching offset, returning true. It should also use a target equal to the player position to pin down the no-direction path. Running this against all three player types would catch any overload where a case was mistyped during the rename.